MainActivity builds a fresh Gson instance every time it parses the server's version-info response. JSON parsing should go through one shared parser that the activity gets from its base class, rather than ad hoc instances. That keeps serialization behaviour consistent across screens and avoids needless allocations.

Right now successByServer, when requestCode is 200, calls new Gson().fromJson(json, ServiceVersionInfo.class). From the result it reads info.info.version_code and app_download_path to drive UpdateManager. Creating a Gson per call works, but it is wasteful. It also means any adapters or settings configured elsewhere are silently skipped here. MainActivity already extends BaseActivity, so the natural home for a shared instance is a protected mGson field on that base class. I prefer that to a private field in this activity, because other activities probably parse responses the same way and can reuse it.

MainActivity then uses mGson and no longer needs the Gson import. BaseActivity has to declare and initialise mGson, and other files probably get the same treatment. The null checks on info, info.info, version_code and app_download_path stay as they are. A test should confirm that a valid version JSON still reaches UpdateManager with the correct code and the path prefixed by Api.BaseUri.